The coin purchase buttons, and likewise the subscription plans and some dialogs, pass getLifecycleActivity() where the billing manager and dialog builders need the hosting activity. This call is odd and unclear here; the fragments should pass their ordinary host activity so purchases and dialogs work consistently.

Right now each coin button handler (buy10coins, buy30coins, buy60coins, buy100coins) calls MyBillingManager.getInstance().purchaseProduct with getLifecycleActivity() and the SKU looked up in mPreDefineSkus. It is unclear why that accessor is used instead of the standard Fragment getActivity(). The same pattern appears in SubscriptionFragment's plan handlers and its finish call, and in the RedirectDialog and AppUpdateNotiDialog builders. I'll replace every use with getActivity() so all these fragments rely on the one well-known host accessor. I'm not adding a helper, since a plain rename at each call site is the smallest and clearest fix.

getActivity() can return null if the fragment is detached, but these calls run from click handlers and onCreateDialog while attached, so I'm leaving that as it is. A missing SKU key still passes null to purchaseProduct; that behaviour stays unchanged. App also gains a MyBillingManager init call. A test should check that tapping each coin button hands purchaseProduct the host activity and the matching SKU.